The hotel details screen calls fragment, dialog, transaction and view methods through short, unclear names such as q(), l(), s(), T(), a0(), p1, Q1 and G1. It also reaches views through binding fields that probably do not match the layout's ids, and it implements the room click listener with a method name the interface may not declare. The screen should use the standard AndroidX Fragment, DialogFragment, FragmentTransaction, RecyclerView, shimmer and slider API names, and binding fields that match the layout, while behaving exactly as it does today.

Today the fragment reads its arguments with q(), reaches its host with l() and its context with s(), and checks whether it is attached with T() and whether its state is saved with a0(). It sets arguments through p1, shows dialogs with Q1, dismisses them with G1, and builds the return transaction with i(), p and h. The shimmer container is driven by c() and d(), the slider by l(), and the recycler gets its decoration through h(...). None of these read as the public API of the libraries this class uses, and the same pattern probably runs through the other hotel fragments. The fragment only works if the calls resolve to the real methods, so I want each one under its proper name.

I map each call by what the code does with it. q() is read in onCreate and checked for null, so it is getArguments(). l() is null-checked and supplies getSupportFragmentManager(), so it is getActivity(). s() is passed where a Context is expected, such as the adapter, the layout manager and Toast, so it is getContext(). T() guards the posted response handlers, so it is isAdded(). a0() guards a transaction, so it is isStateSaved(). Q1 shows a dialog on a FragmentManager with a tag, so it is show. G1 closes the description dialog, and dismissAllowingStateLoss fits that. In the transaction, i(), p and h become beginTransaction, replace and commit. For the views, c() and d() become startShimmer and stopShimmer, the slider's l() becomes startAutoCycle, and h(...) on the recycler becomes addItemDecoration.

The binding fields change too: roomsList, loadingView, imageSlider, the button fields and the text fields become rvRooms, shimmerViewContainer, svSlider, tvDescription, tvFacilities, tvMap, tvHotel, tvAddress, tvStar, tvCity, tvStayingLength and the tvCheckIn and tvCheckOut fields. Generated binding names follow the layout ids, so I still need to check the layout and confirm that ids like rv_rooms and shimmer_view_container exist. I could rename the layout ids to fit the current field names instead, but other code probably uses the same ids, so matching the binding to the layout is the smaller move. The listener method moves from onRoomSelected to onIndexChanged, which fits the IndexChangeListener interface name. I will check the interface and the adapter that calls it, and update the comment that names the method.

Behavior has to stay the same. onPause still stops the shimmer and needs binding to be non-null. The response handlers stay posted and guarded by isAdded(). The return callback still replaces container_root_hotel only when getActivity() is non-null and the state is not saved. The "nights plus one day" text still uses Locale.US. Some paths call getActivity().getString without a null check, such as the Toast branches in the facilities and map listeners and the error dialog. That is how it is now, and I am not changing it here.

Other files need the same treatment, and I will keep the naming consistent across them. HotelsListFragment needs its j0 override turned into onCreate and z() turned into getLayoutInflater(). HotelTabFragment and AllTabFragment need their imports turned into FragmentTransaction, FragmentManager, ResourcesCompat and the Volley Request and Response types, and f_2.b into ResourcesCompat.getFont. Any remaining unclear calls need checking in the files I have not opened yet.

A test should cover the following. The fragment built by newInstance reads back the same hotel_id, application_id, check-in and nights values in onCreate. The shimmer is visible and rvRooms is hidden after onCreateView, and the reverse is true after a response. A failed request shows the server_not_respond dialog, and its button replaces the root hotel container. A room click starts ReserveHotel with the matching room's prices. A build check against the real AndroidX APIs catches any call I left unmapped.